The History and Statistics screens each demote the strategy menu entry to the overflow menu by passing a bare 0 to setShowAsActionFlags. They also cast the results of findViewById even though it is generic. Both make the code harder to read. It should say what it means while working exactly as it does now.

In HistoryActivity, onCreateOptionsMenu removes the history item and calls setShowAsActionFlags(0) on the strategy item. A comment explains that flag 0 means "overflow". StatisticsActivity has the same call after removing its own statistics item. The 0 only works because the framework's "never show as action" constant has that value. I'll use MenuItem.SHOW_AS_ACTION_NEVER, which keeps the behavior and lets the comment describe the intent instead of decoding a number. That means importing MenuItem in both activities. StatisticsActivity no longer needs its View import, since I'm also dropping the intermediate View variable there.

findViewById is generic, so the explicit casts to RecyclerView, ViewPager and TabLayout are redundant. Assigning directly lets the compiler infer the type, and the lookups return the same views as before. Neither change alters behavior. A test is probably only worth having if one already checks menus: on both screens, strategy should appear in the overflow rather than as an action, and each screen's own entry should be absent.